The picture view model is out of step with the rest of the app. Other view models and the pay handler already use one shared way to run a request, get the network service and report failures, and the image model's boolean fields now follow the usual "is" naming. This screen still uses the old calls and names, so the module will not build. Bring it in line so it builds, and keep its behaviour: erase, question-cut, upload and collection requests work as before, and an erase failure still reports an empty result.

Today this view model gets the service through getApiService(), passes its erase failure handler as onError, and writes Img.autoSelection and Img.byAlbum. The new request extension in app.ext takes block, loading, showErrorMsg, an onFail callback and onSuccess. The sibling view models are moving to the shared apiService, to onFail, and to isAutoSelection and isByAlbum on Img. Left as is, this file will not compile once those changes are in. So the work is a rename pass, not a change of logic.

I'll import apiService from the network package and use it for writingErase, quesCut and quesCollections. The erase failure handler becomes onFail and still calls onSuccess(null), so callers see the same signal as before. The new request treats a null result as a failure, so a null response from writingErase now also reaches that path, which is the outcome callers already handle. On success the erased URL is stored and isAutoSelection is true only when positions is non-empty. quesCut and quesCollections only pass onSuccess, so a failure there still goes through the shared error handling with no callback here. uploadImage's launch call probably needs block = because the launch extension's parameter order has likely changed. I need to check its signature before relying on positional arguments. In the cleanup loop, the byAlbum reset becomes isByAlbum.

A test should cover three cases. A failed or null erase response calls onSuccess with null. A successful erase clears imageErasedFilePath, sets imageErasedUrl, and sets isAutoSelection true only when positions is non-empty. After uploadImage, each question's local paths, points and isByAlbum are cleared.